In AutomationHelper, the field that holds the pending FPS measurements is called saveFps. It reads like a method name or a flag, not like a collection of samples waiting to be logged. That makes the update/sendLog flow harder to follow for anyone reading or maintaining it. The field should have a name that plainly says what it holds. Behaviour must stay exactly the same.

Right now update() builds a JSONObject with "time" and "fps" and appends it to a CopyOnWriteArrayList named saveFps. sendLog() returns early when that list is empty. Otherwise it snapshots the list into an ArrayList, logs the snapshot as metrics, and then removes only the snapshotted entries, so a sample added in the meantime waits for the next batch. The logic is sound. The problem is only the name: "saveFps" sounds like an action, while the field is really a buffer of samples. I'm renaming it to fpsSamples, which matches the existing local variable `sample` and the comment about samples.

This is a pure rename. I'm keeping the CopyOnWriteArrayList type, the empty check, the snapshot-then-removeAll sequence and the log format exactly as they are. Every reference to the field has to be updated. The field is private, so other classes can't reach it directly, but I'll still search the project, including any reflection or test code, for the old name. No new test is needed. If one exists, it should still confirm that samples added between the snapshot and removeAll survive into the next batch.